The search screen's code passes bare integers where Android expects named constants. Visibility calls use 0 and 8, and the soft-input mode uses 3. Comments are needed just to explain what these numbers mean. The same values should read as the framework's named constants, so the intent is clear without comments and nothing about the behaviour changes.

Right now SearchFragment toggles emptyView and listView with setVisibility(count == 0 ? 0 : 8) and the inverse. A comment has to spell out that 0 is VISIBLE and 8 is GONE. onCreateView calls setSoftInputMode(3), and another comment explains that 3 means the keyboard stays hidden. The numbers are correct, but a reader has to trust the comments to know that. A single swapped digit would be easy to miss in review.

I'll use View.VISIBLE and View.GONE, which are available through the existing View import. I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which means importing WindowManager. These constants compile to the same values, so behaviour is unchanged. The visibility comment can shrink to the part that still adds meaning: the empty view shows only when zero rows remain. The same literals appear in other fragments, a dialog, a listener and a row styler, so I'll convert those too for consistency. The layout IDs stay as they are for now, since that is a separate cleanup. A test should still find the empty view visible and the list gone when customerTable has no records, the reverse otherwise, and the window in the always-hidden soft-input state after onCreateView.